The Javadoc comments in DriverInfo, which holds the driver, crew and car data the server sends after authorization, are written in Russian. Contributors who do not read Russian cannot follow what each field and method is for. The comments should be in English with the same meaning, in line with the translation of comments in related model classes such as BankCard and GlobalAttributes.

DriverInfo documents itself in Russian in five places: the class comment, the termAccounts field, set(JSONObject), getInfoForPanel and getInfoForDriverInfoAct. These comments carry facts a reader needs. set reads drv_name, crew_code, car_gosnumber, car_mark, car_color, ref_code and term_accounts as an array of ids. The panel text is the car make and colour and is empty if the server did not send them. The profile text shows the driver, crew and car with the licence plate, with the values in bold. I translate each comment faithfully rather than rewrite or expand it, so the meaning stays exactly what it was.

The JSON keys stay verbatim, because they are the server's wire names and renaming them in prose would mislead. I keep the comment structure and line breaks close to what they are now. Executable code, field names and the JSON parsing do not change. Nothing changes at runtime, so no test can pin behaviour here; a build check that the Javadoc still compiles is enough. The same translation is going through sibling classes such as BankCard and GlobalAttributes, so I keep the wording consistent with them, for example using "the server's answer" the same way BankCard uses "the gateway's answer". Other files probably still hold Russian comments and need a look later.